Test classes borrow helpers from each other. NativeAdWorker6020Test pulls `params` out of AdNetworkWorker6008Test, and RectangleWorkerAdMobTest pulls both that `params` and NativeAdWorker6020Test's `idle`. AdExample keeps its own private copy of `params` and spells out the looper idling inline. This cross-coupling makes tests fragile to edit and duplicates code. The params-bundle builder and the half-second main-looper settle should live once in the shared test support, and every test should use them from there.

Right now NativeAdWorker6020Test defines a package-private static `idle()` that runs the main looper through 500 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. It statically imports `params` from AdNetworkWorker6008Test. RectangleWorkerAdMobTest reaches into both of these test classes, and AdExample has a private duplicate of `params` plus the same inline idleFor call. So touching one test class can break another. AdTestSupport already holds shared helpers such as `idle` and `idleUntil`, so that is the natural home.

I'll move `params` and the 500 ms looper run into AdTestSupport. The looper helper can't be called `idle`, because AdTestSupport already has an `idle()`, which AdExample imports. That one probably has different semantics, so I'll name the new one `settle()` and document that it advances half a second of the main looper's clock so layout and delayed checks run. In this file I'll drop the local `idle()` and the `Looper` and `Duration` imports, import `params` and `settle` from testsupport, and replace both call sites. The `shadowOf` import stays because other code in the file may still use it, which needs a check. AdNetworkWorker6008Test loses its `params` and imports the shared one. RectangleWorkerAdMobTest and AdExample switch to the shared helpers too. Behaviour should be identical: same Bundle construction, same 500 ms window. The existing assertions on event order (loadSuccess, impression, click) are what pin that down.